The file cache manager is set up on the app's root cache directory, so its files land at the top level of the cache tree instead of in the area meant for cached images. It should use the dedicated image cache directory in every process and in every startup path, so cached files stay grouped and easy to manage.

MyApplication calls FileCacheMgr.Init with AppPaths.getInstance(...).rootCacheDir in three places. The first is the main process branch, wrapped in try/catch with CrashReport. The second is the non-main process branch, which has no try/catch and passes false as the second argument. The third is the path that takes a Context, calls getApplicationContext, and creates the ResourceManager. The root directory is probably shared with other caches. Pointing the file cache at it mixes its entries with everything else, and any clearing FileCacheMgr does could reach beyond image data.

The fix is to pass imgCacheDir in all three calls, since AppPaths already exposes it. I keep the true/false flags, the permission checks and the error handling exactly as they are. I still need to check whether imgCacheDir exists or is created before Init, and whether files already cached under the root are orphaned. A test should confirm that after startup, in each process type, the cache manager's directory equals imgCacheDir.